Static singletons in different modules each reach the application's dependency graph through a different global accessor, such as AppComponents, AppComponent and AppContainer. That keeps these modules tied to whichever holder they happened to import. All of them should resolve the graph from one shared place so the application only has to publish it once.

Right now DealContext's static initializer pulls the graph from AppComponents.getComponent(), casts it to DealComponent and caches getDealContext() in instance. UiKitConfig and UserDependencies do the same thing through other accessors. Each module depends on a different holder, and the application has to keep every one of them populated. I'm adding a single ComponentHolder in the fundamental context package. It stores an Object, and each caller casts it to the provider interface it needs, whether DealComponent, UiKitConfigProvider or DependenciesProvider. I prefer this over making one of the existing accessors canonical because none of those modules then needs to know a concrete component type.

Here the only edits are the import and the single call inside the static block; the cast and the caching stay the same. The risk is ordering. ComponentHolder.set has to run before DealContext is first loaded, otherwise getComponent() returns null and the class initializer fails. The application component also has to implement DealComponent. The startup code that calls set, and any remaining uses of the old accessors, still need a look. A test should set a stub DealComponent, load DealContext and check that instance is the stub's context.